The home page container fragment exposes its view model publicly, accepts a nullable media URI where one should always be present, and builds the template fragment request with a parameter name that no longer matches the request type. Tighten visibility, nullability and naming so the module compiles cleanly and stays consistent.

Right now containerFragmentViewModel is a public lateinit property on HomePageContainerFragment. It only needs to be reachable inside this module, so I'll narrow it to internal rather than private. Other code in the module, probably tests or sibling components, may still touch it and needs checking. notifyMediaResult currently takes a Uri? and packs it into a HomePageContainerFragmentResult.Media parcel. A media result without a URI makes little sense, so I'll make the parameter non-null. Every caller then has to handle null before calling, and I need to confirm each one does instead of forcing it through.

The template fragment is created with HomePageTemplateFragmentRequest(requestKey = ..., assetKey = key). The request type's field is being renamed to fragmentRequestKey, probably to separate it from other request keys, so this named argument has to follow. The value "REQUEST_KEY_TEMPLATE_FRAGMENT" stays the same. A test should check that a template fragment built through this path gets that key as fragmentRequestKey, and that a media result carries the non-null URI that was passed in.